When a user taps two accounts quickly in the device account picker, both sign-in attempts can end up working on whichever account was tapped last, so the first choice is lost. Each tap should sign in the account it was made on. Also, when verification fails, the activity stays open but may show no account list, so the user cannot pick again. The accounts should be listed after a failure.

Right now selectAccount stores the choice in the activity's selectedAccount field, and SelectAccountTask reads that field later, on the executor thread. If two taps land before the first task runs, the second tap has already overwritten the field, so both tasks see the second account. A failure in handleAccountTaskResult also sets selectedAccount to null, which a still-pending task would then read. The simplest fix the code suggests is to make each task keep its own final copy of the field, taken when the task is constructed on the UI thread. That way a later tap or a failure cannot change an earlier task's account. Adding locking or queuing around the shared field would be heavier and would still not tie each result to its tap. The comment on selectAccount has to say that the value is copied, not read later.

Separately, the failure path leaves the activity open but may never have set an adapter on accountListView, probably because with one account the activity selects it without listing. So on failure I call setUpAdapter only when getAdapter() is null, which avoids rebuilding an existing list. Tests should check that two quick taps sign in ada then ben in order, and that after a server failure the single account is listed.